FeedingCallbackAdapter mixes unrelated jobs. Besides the sleep editor's start date and time callbacks, it also acts as an accessibility action performer for a side sheet, so its target is cast to either SleepEntryFragment or SideSheetBehavior depending on use. A wrong pairing fails only at runtime. The adapter should serve only the sleep editor's start date and time callbacks, with documentation that says so.

Today the adapter implements ItemPickedListener, DateSetListener and ViewPerformer over one untyped `target`. The picker and date callbacks cast `target` to SleepEntryFragment and route through runWithTimerSync, which keeps the end time while the picked value is applied. Meanwhile `perform` casts the same field to SideSheetBehavior and hands off to SideSheetBehavior.a with `mode`. The class comment admits the problem: the cast fails unless the caller picked the right target for the right interface. The side-sheet role has nothing to do with feeding or sleep editing.

I'm dropping ViewPerformer, the `perform` override, and the SideSheetBehavior, ActionArgs and ViewPerformer imports, and rewriting the doc to describe the remaining role. The `android.view.View` import may now be unused and needs a check. Any code that built this adapter with a SideSheetBehavior target still needs a look and will need its own performer. I'm not splitting the class into typed halves because the other half doesn't belong here at all. A test should confirm that onItemPicked still reaches the fragment's sessionController through runWithTimerSync with the hour and minutes preserved.